Support answers and sections can only be cached under an explicit sort (position, popularity or title). A request sent with no sort returns the server's own order, such as the order a search query comes back in, and that order has nowhere to be stored or watched. We need the in-memory support store to keep lists fetched with no sort apart from each sorted list, and to let screens observe and insert them the same way. This matters so an unsorted result never overwrites a sorted list, or the reverse.

Today SupportDao keeps sections and answers in flat lists indexed by primary key. sortIndexSections and sortIndexAnswers map a pair of parent or section id and a SectionsSort to positions in display order. indexSortSections and indexSortAnswers hold the reverse, so each position belongs to at most one key's list. getSectionsFlow and getAnswersFlow read the list for a (id, sort) key and re-send it whenever the matching shared flow fires. insertSections and insertAnswers put items under a key. Every one of these signatures requires a non-null SectionsSort.

The new GetAnswersCommand takes a nullable sort and adds the "order" parameter only when a sort is given. Otherwise the server returns its own order, which is what a query search probably needs. The results have to be cached somewhere. If I fold them under an arbitrary sort such as Position, the unsorted answers get mixed with the real position-sorted list. The reverse index keeps only one key per position, so writing the unsorted list would pull items out of the sorted list.

The simplest fix is to make the key SectionsSort? and let null mean "server's own order". Pairs with a null component still hash and compare correctly, so the map lookups in the flows and the inserts need no other logic change. I prefer this over adding a "Server" or "None" value to the SectionsSort enum. The enum is used by the commands' toName mapping and probably in UI sort pickers. An extra constant would have to be handled, or deliberately skipped, in every exhaustive when. A null sort already means "no order parameter" in the command, so the DAO can mirror that meaning directly. I'll update the KDoc on the sortIndex map to say that a null sort is the server's order.

One edge case: an item that first arrives unsorted and later arrives under a sort, or the reverse, moves between keys through the reverse map, as it already does between two sorted keys. So a single answer appears in only one of those lists at a time. That follows from the existing one-key-per-position design; I'm not changing it here. A query-based answers list keyed by (null section, null sort) also shares its key with an unsorted list of answers that belong to no section. I should check whether the repository distinguishes these before relying on the key alone. The callers in the support repository, and whatever builds queries for the flows, will need to pass through the nullable sort, and those call sites still need a look.

Tests should cover four things. Inserting answers with a null sort and observing getAnswersFlow for the same id with a null sort returns them in insert order. The same items do not appear under a non-null sort. Re-inserting an item under a sort removes it from the null-sort list. The same three checks apply to sections through insertSections and getSectionsFlow.